Almost every Robolectric screen test in the pnr test package declares its own private helper that reads a TextView's text by id. The copies differ only in parameter type, and one test even names it differently. These copies should become one shared helper so the tests stay consistent and are easier to maintain.

Right now TrainFareTest has a private static text(TrainFareDetails, int) that casts findViewById to TextView and returns its text as a string. TrainDivertedTest, RouteScheduleTest, PnrStatusTest and others each have the same body with a different first parameter: a View, or a particular activity class. FindTrainTest needs two overloads, one for View and one for Activity, and StationStatusTest calls its copy row. Screens is already the shared utility class that every test uses (startServer, follow, waitUntil), so the helper belongs there.

I'll give Screens two overloads, text(View, int) and text(Activity, int). The Activity one goes through getWindow().getDecorView(), so every activity subclass resolves to it. The View one covers adapter rows. Each test then static-imports Screens.text and drops its private copy. I also remove TextView and Activity imports where they are no longer used, and rename StationStatusTest's row calls to text. The behaviour of each assertion stays the same. If the existing tests still compile and pass, that confirms it.